On devices where the geocoder backend is missing, Geocoder.getFromLocation returns null rather than a list. A long press on the map should still show the usual "No database names for this location .." or "No database names for this country .." toast on such devices. It should not fail. The favourites tests should cover this.

In the favourites tests, a long press on the map produces a toast that names the place. When the host geocoder finds no region within two degrees, the toast says there are no database names for the location or the country. The fake geocoder only ever returns a list, possibly empty. A real device without a geocoder service can return null instead, and the map's long-press handling probably treats the result as a list without checking. That app code still needs a look, and a null guard there is likely among the other files that change.

I am adding a static noService switch to HostGeocoder so that getFromLocation answers null. AppTestBase has to reset it to false, otherwise the null answer leaks into later tests. In the two existing long-press tests, after the normal assertion, I reset ShadowToast, turn noService on, press again, and assert the same message. Resetting the toast first matters: it makes sure the second assertion sees a fresh toast and not the one from the first press. Both the location case and the country case get this check.